The timeline status view holders no longer build against the current view-lookup and adapter helpers. The multi-image holder needs to compile again and behave as before: hide the image grid when image hiding is on, otherwise lay out the images with the usual timeline padding.

Right now MutiImageViewHolder calls `get(R.id.item_timeline_recycler)` and only sets `visibility` on the result. I take `get` to be generic in its return type now, so nothing tells the compiler which type to produce, and the call breaks. Writing `get<View>` is enough, because visibility belongs to View. The call to `TimeLineRecyclerAdapter.buildMutiImageStatus` passes the padding as `paddingRight = ...`. Probably that name no longer matches the parameter, or named arguments aren't accepted there. Passing it positionally as the third argument, after the status and the holder, removes the dependence on the name. The risk is that the third parameter isn't actually the padding, so I need to check the signature's order.

The same two patterns show up in the other holders: ImageViewHolder, RepostImageViewHolder, CardViewHolder, RepostCardViewHolder, LoadCenterViewHolder, and the `buildVote` and `buildSingleImage` calls. All of them need the same treatment. A test should check that with G_keyTimelineImageHide set to true the recycler is GONE, and with it false the images are built using the timeline_image_padding dimension.